Setting a tone as the phone ringtone, notification or alarm sound does not work properly on Android 6.0 and newer. Changing a system default there needs the user's permission to modify system settings, and the app never asks for it, so the tone is not applied. When that right is missing, the user should be sent to the system screen where it can be granted, and nothing should be applied until then. Also, applying the same tone to a second sound type should reuse its existing media entry rather than adding a duplicate.

Today `copyAndApply` copies the chosen tone into external storage and then makes it a system default. It never checks whether the app may write system settings. From API 23 on, that step probably throws or is ignored without that right, so the user gets no ringtone. The media-row helper has a second problem. It queries for an existing row by file path and updates it, but the insert sits after that block, so it likely runs even when a row was found. Setting the same file as notification and then as alarm can then leave two rows and two different URIs. Neither cursor from those queries is closed.

I want a guard at the top of `copyAndApply`. On API 23 and up, when `Settings.System.canWrite` is false, it starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` with this package's URI and returns before copying anything. One check there covers every caller, where per-button checks could drift apart. Catching a failure at the end would waste the copy and leave the user stuck. Type 100 is the contact ringtone path, which writes to the contact rather than system settings, so it skips the check. Below API 23 nothing changes. The user has to tap again after granting the right. That is simpler than trying to resume automatically when the settings screen closes. For the media row, I make the insert happen only in the else branch, and close each cursor once it has been read.

Edge cases: storage may be granted while write-settings is not. That case must open the settings screen and leave the default ringtone unset. The activity must also not finish while waiting on a permission dialog.

The test should drive the two permission steps in order. A first tap requests storage with request code 1, and the activity must not finish. With storage granted but the WRITE_SETTINGS app op set to errored through the shadow AppOpsManager, the permission result should start `ACTION_MANAGE_WRITE_SETTINGS`, and the default ringtone URI should stay null. Once the op is allowed, a second tap should copy the tone and make it the default. In the alarm test, I assert that the alarm URI equals the notification URI, which pins the reuse of the existing row. In the notification test, I also assert the activity is not finishing after its permission request.